The premium-activation screen still uses the old theme and dialog helper calls, while the rest of the app, for example the upgrade screen, has moved to ThemeManager and the newer DialogHelper. It also looks up the user's purchase in the inventory under the payload rather than the configured SKU, so a genuine premium purchase may not be recognised. The screen should match the shared helpers and find purchases by SKU.

Right now onCreate builds a ThemeHelper and calls apply(true) before super.onCreate, and the activation progress dialog goes through DialogHelper.showProgress. UpgradeActivity and the new StartPathTest already use ThemeManager with applyTheme(true), so this activity is the odd one out. I'll switch it to ThemeManager.applyTheme(true), keeping the call before super.onCreate so the theme is set before the window and views exist. I'll also use DialogHelper.showProgressDialog with the same title, message, cancelable flag and cancel listener. I still need to check that showProgressDialog takes those arguments in that order.

The functional issue is in the inventory callback. It calls inventory.getPurchase(getPayload()), but the comment right below says a purchase only counts if its SKU equals BillingConfig.getSku(). Inventory purchases are probably keyed by SKU, so a lookup by payload likely comes back null even for a buyer. I'll look up by BillingConfig.getSku() and keep the isPurchaseValid(purchase) check after it, not put something else in its place. The comment should then speak of the SKU, not the payload key. A test should check that an inventory holding a purchase for the configured SKU gives isSubscriptionValid as true. It should also check that an empty inventory gives false, and that the theme is applied without crashing when the activity is created.